The buy-card final page no longer compiles against the reworked CommonBaseActivity. It still overrides the old lifecycle hooks: initView with a Bundle, initTitleBar, parameterless initData, loadData and handleMessage. It also calls action-bar helpers the base class may no longer have. The page should fit the current base class and keep its "购卡" title, its hidden back arrow and its back-key behaviour.

Right now BuyCardLastPageActivity sets its layout in initView(Bundle). It builds the title bar in initTitleBar using showActionBar, hides action_bar_back with ViewUtils.setInvisible and calls setActionBarTitle("购卡"). It also overrides empty initData, loadData and handleMessage. The other activities being moved alongside it now use initViews, initData(Bundle), initExtras, initListeners and handleMessage2, plus initBackButton and setTitleText. The old overrides in this file are probably no longer abstract or present in the base class, so @Override would fail. I'm following the same pattern as BuyCardMemberCardActivity.

There are no title hooks any more, so I'll keep initTitle as a plain protected method without @Override. initExtras calls initTitle and then a now-private loadData. initData(Bundle) stays empty, and initListeners gets added as an empty override. onBackPressed is unchanged and still goes to MainActivity with TabTarget.BUYCARD. One thing to check is that initBackButton still creates the action_bar_back view before it gets hidden. A quick check should open the page and confirm three things: the title reads "购卡", the arrow is invisible, and the system back key lands on the buy-card tab.